Several screen tests each read a row's text or fetch a RecyclerView row through their own local helpers, such as `Tc` and the safetrain `Ui`. Duplicate copies of the same small helpers tend to drift apart. One shared way for these tests to read on-screen text and rows is wanted, so their checks stay consistent.

In CheckTaskDoneActivityTest, the check-point rows under `linearCheckPoint` are read with `Tc.text(view, id)`. Sibling tests do the same with `Tc.text`, `Tc.row`, or `Ui.text` in the safetrain video test. All of them boil down to finding a child view and reading its text, or picking a row out of a RecyclerView. I'm routing these calls through one shared `ScreenRows` in `com.quatevik.ui.personwork`, with `text` and `row`. I'm leaving `Tc` in place for the request and intent helpers such as `Tc.request` and `Tc.next`, which other tests still use. Folding everything into `Tc` would tie the other packages to the taskcenter test helpers.

Here I only swap the two `tv_index`/`tv_content` reads and add the import. The CheckBox assertions and the wait on `getChildCount() == 2` stay as they are. `ScreenRows.text` has to accept a plain View, and in VideoPlayActivityTest an Activity. Its results must match the old helper's for the assertions to keep meaning the same thing, for example "2" and "阀门无泄漏". I still need to check whether any unshown tests call the old `text`/`row` helpers.